The login module's screens look up every layout, view id, string, colour and drawable through a hand-maintained `LoginResources` holder. It has nested groups such as `LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2` and `DrawableRes2`, rather than through the module's generated `R` class. This extra layer has to be kept in sync by hand and is easy to get wrong. The login fragments, starting with the join-company screen, should use the module's own `R` directly. That screen's card-flip animation should use `Rotate3dAnimation` from the SweetAlert library (`cn.pedant.SweetAlert`) rather than the copy under the common `sweetalert` package.

Today `JoinCompanyFragment` gets every resource through `LoginResources`. The layout comes from `LoginResources.LayoutRes2.lg_fragment_join_company`. The tab rows, underlines, text views, edit text and buttons come from `LoginResources.IdRes2`, and the hints, button labels and error messages from `LoginResources.StringRes2`. The tab highlight colours come from `LoginResources.ColorRes2`. Every one of these names matches a resource the module already declares, so the holder only repeats what the generated `R` class already provides, under different nested names. `InvitationFragment`, `LoginFragment` and `LoginFragmentYZM` follow the same pattern. I want to move them together so the module ends up with one consistent way of naming resources.

The replacement is mechanical: `LayoutRes2` maps to `R.layout`, `IdRes2` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`, and `DrawableRes2` to `R.drawable`. The import changes from `com.dalvevex.login.LoginResources` to `com.dalvevex.login.R`. I could keep the holder and simply re-point its fields at `R`. That would keep the duplication the task is meant to remove, so the call sites should reference `R` directly.

One thing I check is `onClick`. It dispatches on `v.getId()` with an `if`/`else if` chain, not a `switch`. That matters because ids in a library module's `R` are probably not compile-time constants, and a `switch` on them would not compile. The chain compares at runtime, so it keeps working unchanged. I won't touch its shape, and I'll keep an eye out for any `switch` on ids in the other fragments. The remaining call sites pass plain resource ints into `setText(int)`, `getString(int)`, `getString(int, Object...)`, `getColor(int)`, `setImageResource(int)` and `inflateCustomView(int)`, so the overloads they resolve to stay the same.

The second part is the flip animation in `showCompanyInfo`. It builds a `Rotate3dAnimation` after zero-padding the company code to six characters and formatting it with `lg_company_code`. Its import moves from `com.dalvevex.app.common.sweetalert` to `cn.pedant.SweetAlert`. Before relying on that, I need to confirm that the library's class has a constructor with the same arguments as the call here. Otherwise the code does not compile. The module's build also needs to actually depend on the SweetAlert library, which still needs a look.

Other work follows from this. Each remaining login-module file that imports `LoginResources` needs the same treatment. Once nothing references it, the holder class can probably be deleted, but I'll search the project before removing it. Any layout that was only reachable through the holder also has to exist under the module's `res` so that the matching `R` field is generated.

For verification, the module must compile with no remaining references to `LoginResources`. On the join-company screen, tapping each of the three tab rows should still show only that tab's underline and colour its label `lg_light_blue`, while the other two use `v4_text_normal`. The locate-id and company-id tabs should clear the input and set their own hints with the `lg_next` label. The QR tab should show `lg_open_scan` and hide the name row. A query error should show `lg_in_code_error` or `lg_company_code_not_exit` depending on the mode. A successful query should show the zero-padded code through `lg_company_code` and play the flip animation.